In the recharge screens (mobile, DTH, datacard, postpaid, gas, electricity, insurance), the local variable holding the confirmation dialog is called `operatorSelectionDialog`, even though it holds a `RechargeDialogFragment` or `UtilityRechargeDialogFragment`. The misleading name confuses anyone reading the recharge flow. The variable should describe what it actually holds, and behaviour must not change.

In `MobileFragment`, the recharge method creates a `RechargeDialogFragment` and fills a `Bundle` with amount, mobile, circle and operator. It then calls `setArguments` and `show(fm, "operatorSelectionDialog")`. The local is named as if it were an operator picker, which it isn't. The same pattern appears in `DatacardFragment`, `PostpaidFragment` and `DTHFragment`, and with `UtilityRechargeDialogFragment` in the gas, electricity and insurance fragments. Those three also call `setTargetFragment(this, 0)`. I'll rename the local to `rechargeDialog` everywhere so the seven screens stay consistent.

I'm deliberately keeping the tag string "operatorSelectionDialog" passed to `show`. Other code may look the dialog up by that tag through `findFragmentByTag`, which I still need to check. Changing the tag would then be a behaviour change, not a rename. The bundle keys, the order of the calls and the `mEdittextNumber.requestFocus()` call stay as they are. No new tests are needed beyond confirming that the project compiles and each recharge screen still shows its dialog with the same arguments.